The FEX designation list fragment still relies on the old `common` request and item classes and calls `setDesignation` on the list view model. Those no longer match the rest of the designation flow, which now works with `app.loan` types. The fragment should use the same types as its view model, adapter and item bindings, so the list and detail screens build and behave consistently.

Today the fragment imports `DesignationDetailRequest`, `FexDesignationItem` and `FexDesignationInfo2` from `common`. When a list item's detail is requested, it builds a detail request from the item's `dsgtCnfrNo` and the FEX designation code. When the detail dialog returns a `FexDesignationInfo` in its bundle, it calls `listViewModel.setDesignation(info)` and then goes back. The item binding already types its bound item as `CustomerInfo5`, so the adapter probably hands `CustomerInfo5` objects to the detail callback. A handler that expects `FexDesignationItem` no longer fits. The view model's entry point for a chosen designation is now `showDesignation`, and the result list type lives in `app.loan` too.

I'll switch the callback parameter to `CustomerInfo5` and the request to `IdentityInfo3`. That means confirming `IdentityInfo3` still carries `dsgtItemCd` and `dsgtCnfrNo`, and that `CustomerInfo5` exposes `dsgtCnfrNo`. I'll point `FexDesignationInfo2` at `app.loan`, and call `showDesignation` in the result branch. I could keep the `common` classes and convert between them, but that would duplicate models the rest of the flow has already dropped. Other callers of `onItemDetailRequested`, such as layouts or the adapter, probably need a check. A test should confirm that picking an item sends a request with the FEX code and the item's confirmation number. It should also confirm that a designation returned in the bundle reaches `showDesignation` before the fragment navigates back.